The status-bar notifications sent when knowledge is shared between two players are built in a clunky way: a local variable holds each player's name, and the arguments go in through hand-built Object arrays. Tidy this so the messages read cleanly. What each player sees must stay the same.

In the server branch, after syncing the target's knowledge, the handler pulls the sender's profile name into a local `selfName`. It passes that to `I18n.func_74837_a` wrapped in `new Object[] {selfName}`. The result goes into a `TextComponentTranslation` with an empty `new Object[0]`, which `target.func_146105_b(..., true)` then shows. The else branch does the same for `self`, using `targetName` and the "knowledge.selfSent" key. Both the format method and the component constructor probably take varargs, so the explicit arrays and the throwaway locals add nothing.

I'll inline the name lookups and pass them straight as varargs. I'll also drop the empty trailing array from the `TextComponentTranslation` constructor. That only works if the constructor is truly varargs, which I need to confirm so the call still compiles and behaves the same. One thing to watch: with a single String argument there's no array-versus-varargs ambiguity, so formatting stays the same. The translation keys, the recipients and the `true` status-bar flag all stay as they are. A check should confirm that both players still see their name filled into the message.